The reference page creation service, like the FAQ and troubleshooting services, hard-codes string literals all over its page-building logic. These include the request parameter it checks for the parent page path, the template key used to look up the content-type tag, and the JCR node names it builds or deletes ("root", "container", "text"). The same values are repeated across the migration services and can drift apart without anyone noticing. The reference service should take these values from the shared migration constants so that every page type agrees on them. Behaviour must stay the same.

Right now the reference service checks `paramsMap.get("pagePath")` before doing any work. It passes the literal "reference" to `TEMPLATE_TO_CONTENT_TYPE_TAG_MAPPING`. `getMainContainer` builds root → container → container → `CONTAINER_CENTER` → `CONTAINER_MAIN` from literal names. The description step removes and recreates a node called "text". The FAQ and troubleshooting services repeat the same parameter name and template-key pattern. A typo or a rename in one place would quietly break one page type: the parameter check would fail and skip the page, or the tag lookup would return null.

I'm routing these through `MigrationConstants`. The parameter uses `PARENT_PAGE_PATH_PARAM`, and the template key uses `TemplateNames.REFERENCE`, matching `FAQ` and `TROUBLESHOOTING` in the sibling services. The node names use `ROOT_NODE`, `CONTAINER_NODE` and `TEXT`. The class already has its own `CONTAINER_CENTER` and `CONTAINER_MAIN` constants, and I'm leaving those where they are. The "reference-desc" argument to `findAndProcessAssetsAndTextComps` also stays a literal. It is specific to this service, so moving it buys nothing.

The key risk is a value mismatch. `PARENT_PAGE_PATH_PARAM` has to resolve to exactly "pagePath". If it holds something like "parentPagePath", every reference migration would silently skip page creation, and I'd then have to check what the callers actually put into `paramsMap`. Likewise, `TemplateNames.REFERENCE` has to equal the key already used in `TEMPLATE_TO_CONTENT_TYPE_TAG_MAPPING`, or `addCommonPageProps` gets a null tag. `TEXT` doubles as a node name here and as a property name in the FAQ service, which is fine only while both mean "text". I'll confirm each constant's value in `MigrationConstants` before relying on it.

Tests should pin down three things. With a non-blank "pagePath" entry the service proceeds, and with a blank one it doesn't. The content-type tag passed for a reference page is the same as before. The main container is still created at root/container/container/center/main, and an existing "text" child is replaced rather than duplicated. A small check on the literal values of the new constants would also catch future drift.